Publishing a lease issue with pictures can fail without the caller ever finding out. When the upload-token request fails, the task quits but posts no result, so the screen waits forever. A successful token response with no body or an empty token list crashes instead of failing. And when one picture upload fails while others succeed, the uploaded storage keys can end up on the wrong picture entries. Every failure to get a token should report a failed result, and mixed upload outcomes should keep each key on its own picture.

Today the token request's `onFailure` sends message 2, and case 2 in the handler only calls `quitLooper()`. The comment there says plainly that no EventBus result goes out on this path, so anything listening for an `UploadPostMsg` never hears back. In `onResponse`, `response.isSuccessful()` is the only guard before `response.body().getData().get(0)`. A null body or a null or empty list therefore throws inside the callback instead of failing cleanly. I make case 2 post `new UploadPostMsg(false, 5)` before quitting. I also check the body and the data list before reading the first token, so those cases fall into the existing non-success branch. That branch's contents still need a look to confirm they end the loop.

The upload side has a subtler problem. Each upload's completion handler reaches back into the list by `index`. On success it calls `request.getPictureInfos().get(index).setName(fileKey)`. On failure it calls `remove(index)` directly. That removal shifts every later entry down one place, so a success callback that arrives afterwards renames the wrong picture, or reads past the end. It also changes the list from the upload callback's thread while the handler reads `size()` for its completion check, which probably runs on a different thread.

The fix has two parts. First, I capture the `UploadPictureInfo` object before starting the upload and call `setName` on that captured object. Second, instead of removing by index in the callback, I send message 3 with the object as `msg.obj`. Case 3 then removes it by identity when `obj` is present and increments `uploadedCount` only when it is absent. All list changes and the `uploadedCount >= size()` check now happen on the handler's thread, and a removal can no longer move another entry under a pending callback.

Keeping the failure on message 3, rather than adding a new message code, also means every finished upload, success or failure, runs the completion check. The comment's example still holds: with 2 pictures and one failure, the list drops to 1 and the first success posts. Blank names still skip the upload and send nothing.

A test should pin down four things. A token request failure produces a failed `UploadPostMsg`. An empty token list or a null body does not crash. With several pictures where an earlier one fails and a later one succeeds, each surviving entry carries its own returned key, and completion fires once the successes match the shrunken list.